The subscription model refers to billing types through unclear placeholder names. `ConverterFactory` stands in where a subscription offer belongs, and `ProductDetails` comes from an unrelated package instead of the Play Billing library. Because of this, `SubscriptionItem` does not line up with the product details the store observer actually hands back, and calling code cannot build an item from real store data. The offer map, the monthly reference offer and the current-offer lookup should all use the real Play Billing product and offer types.

Right now `SubscriptionItem` imports `i2.ProductDetails` and `i2.ConverterFactory`. It types `subscriptionOfferDetailsMap`, `monthlySubscriptionOfferDetails` and the return value of `currentSubscriptionOfferDetails()` as `ConverterFactory`. The code already reads `basePlanId`, `offerId` and `subscriptionOfferDetails` from these objects, so they are plainly meant to be Play Billing subscription offers. The clean fix is to import `com.android.billingclient.api.ProductDetails` and use its nested `ProductDetails.SubscriptionOfferDetails` in all three places. I don't want to wrap the library type in an adapter or add an alias for it, because the filter on "monthly" with a null `offerId` and the "productId.basePlanId[.offerId]" keying already rely on the library's property names. Those keep working unchanged.

The caller needs to change too. The subscriptions loader builds `SubscriptionItem(subscription = subscription, details = it)`, which has to become `productDetails = it` to match the constructor parameter. That loader also moves to `retrofit2.HttpException` with `errorBody()`, the real billing client's `isReady`, `ofnApi` and `emitKeyword`. Other files probably refer to the old offer type and still need a look. A test should build an item from product details that hold a monthly base plan, both with and without an offer. It should check that `monthlySubscriptionOfferDetails` picks the offer-less monthly plan, and that `currentSubscriptionOfferDetails()` falls back to the base-plan key when `isPromo` finds no offer.